The wholesale screens still rely on the old cn.valririo.www logging and utility classes and on an event-bus annotation with an unclear name, com.d.b.h. The supplier receipt detail fragment is one of these screens. These old helpers are being consolidated into the app's shared logging and utility packages. Any screen still bound to the old ones will stop compiling or drift out of step with the rest of the app. The fragment should subscribe to HTTP responses through the standard Otto subscription annotation and format its money figures with the shared number formatter. Its displayed totals and rows must look and behave exactly as they do now.

Right now SupplierReceiptDetailFragment imports Logger, DateUtil and MoneyFormatter from cn.valririo.www's log and util packages. Its onHttpRespond handler is annotated @com.d.b.h, written out in full. The handler drops any response whose tag the fragment did not register. On a valid response it writes sumTotalAmount, sumReceivedAmount and sumRemainDebtAmount into the three total TextViews through MoneyFormatter.format. Each response replaces those totals; they are never summed across pages. The row binder formats totalAmount, receivedAmount and remainDebtAmount the same way. The code needs nothing beyond these three classes and the annotation, so the work is confined to imports and call sites.

Other screens are already moving to the shared packages: SellSummaryAnalyseActivity, CustomerRefundLogDetailFragment and MainCustomerFragment. Logger and DateUtil move to app.log and app.util. Money formatting now comes from app.util.NumberUtils. The bus annotation becomes com.squareup.otto.Subscribe. Otto looks up handlers by that annotation, so onHttpRespond has to carry Subscribe or it won't be registered as a handler. I keep the fully qualified form here to match how this file already writes the annotation, rather than adding an import. ViewIds and its move to app.common matter elsewhere but not in this file, since it uses R.id directly. I leave the tag filter, the page == 1 branch that clears the list and toggles the empty view, and the per-page total replacement exactly as they are.

The main risk is that NumberUtils.format differs from MoneyFormatter.format, for example in decimal places, grouping, or how null is handled. The sums and row amounts can probably be null when the server omits them, so I still need to check that NumberUtils.format accepts a nullable BigDecimal and what it prints for null and zero. I also need to confirm that app.util.DateUtil has the same methods this fragment calls, because the import changes and the call sites stay the same.

A test should check three things. First, a tagged response fills the three totals with strings identical to the old formatting, including null and negative amounts. Second, a response with an unregistered tag changes nothing. Third, page 1 clears the list while later pages append and overwrite the totals without summing. It should also confirm that the bus delivers to onHttpRespond once the fragment registers.